The goods list adapter is written against the support library's RecyclerView through names that are hard to read (a superclass `as`, a holder type `bp`, and several overloaded `a(...)`, `c(...)` and `d(...)` methods). It also reads goods fields that no longer match the `Goods` model. The other list adapters (orders, new tasks, task list) are being moved to the standard RecyclerView API and the current model field names. The mall adapter needs the same treatment so the project builds and the code is maintainable. What each goods row shows, and how the loading footer appears and disappears, must stay as it is.

Today the mall adapter extends a class imported as `android.support.v7.widget.as` and overrides four methods all named `a`. The no-argument one returns `items.size()`. The one taking an int returns `Integer.MIN_VALUE` for the footer position and 0 otherwise. The one taking a parent and view type returns a `bp`. A fourth `a`, taking a `bp` and a position, binds rows. It changes the adapter through `c(position)` after appending the footer item and `d(position)` after removing it. What `as`, `bp` and these single-letter methods mean is unclear from the names. From how they are used, they line up with RecyclerView.Adapter's item count, view type, create, bind, item-inserted and item-removed hooks. The sibling adapters are moving to those real names, so this one should too.

I'll import `RecyclerView` instead of the two odd classes and extend `RecyclerView.Adapter`, keeping it raw as `NewTaskAdapter` does. Then each override gets its standard name: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. `c` and `d` become `notifyItemInserted` and `notifyItemRemoved`. The private `isFooterPosition` and both footer routines compute the last index from `getItemCount() - 1`, so those calls change with the rename.

There is one trap. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns a `ListViewHolder`. Once the class really extends RecyclerView.Adapter, that signature collides with the base class's own `createViewHolder`. As far as I know that method is final in the support library, so keeping the name would probably not compile, or at best would shadow framework behaviour. Renaming the helper to `createHolder` and calling it from `onCreateViewHolder` avoids that. It also keeps the same two-step shape the order and task adapters use, so I'll stay consistent with them rather than inline the inflation.

The binding code reads `item.title`, `startTime`, `endTime`, `integral` and `imageUrl`. The sibling adapters now read server-style names such as `goodsName`, `created`, `subTotal` and `src`. So the `Goods` model probably exposes `goodsName`, `goodsStart`, `goodsEnd`, `goodsCredit` and `src`. I still need to look at that class to confirm the exact names and types before switching the reads. The text built around them stays the same: the `end_time` label followed by start, a dash and end; the credit followed by the `integral` string; and the image URI set only when `src` is non-null.

The footer flow has edge cases I must not disturb. `showFooterProgress` sets `footerShown` before it reads `items.get(getItemCount() - 1)`. It appends `footerItem` only when that last goods item is non-null, then bumps the index and notifies an insertion there. `hideFooterProgress` reads the index before removing the footer item, clears the flag and notifies a removal at that old index. The order of these steps is what keeps the notified positions correct, so the rename must not reorder them. Other callers that used `createViewHolder` or the old method names, such as fragments or activities that drive this adapter, still need a search, since further files are changing too.

A test should pin down a few things. With some goods loaded, showing the footer raises `getItemCount()` by one and notifies an insertion at the new last index. `getItemViewType` returns `Integer.MIN_VALUE` only for that last position while the footer is shown. Hiding the footer notifies a removal at the former last index and restores the count. A bound row should show the goods name, the start and end range, the credit text and the image from `src`.